Analytics calls go through StatisticsLogger under a scattering of method names, such as onEvent, onEventWithParams, onEventParams, log and logEventWithParams. That makes call sites inconsistent and hard to search. Every event should be reported through one uniform entry point, with or without key/value parameters.

Today this launcher reports "B91_113" with StatisticsLogger.onEvent and "USER_ASK_RECORD_ENTER" with onEventWithParams, passing a "gradeId" pair. Other call sites use onEventParams, log or logEventWithParams with the same shape: an event name followed by alternating key/value strings. The names differ but the shapes are the same, so I want a single name, logEvent, that takes an event name plus optional varargs pairs and covers both no-parameter and parameterised events. The alternative would be to keep all the aliases and add another. That would only make the inconsistency worse.

Here the call sites only get renamed. Their order relative to startActivity, the null-context and network checks, and the surrounding NullPointerException catch all stay as they are. Every other caller across the project has to move in step, including the Kotlin ones. I still need to check that the old methods are gone or deprecated everywhere. A test should confirm that logEvent records the same event name and parameter pairs that the old methods did, including when no pairs are passed.